Several data classes check arguments and compare fields through helpers with unclear names such as `ny1.g`, `ny1.h`, `ny1.b` and `NullChecks`. This makes them hard to read and inconsistent. They should use the standard Kotlin runtime null-check and equality helpers, with readable names and the same behavior.

In `HeaderAndEntry`, the constructor checks `headerData` and `entryData` with `ny1.g`, passing each parameter's name. `equals` compares `headerId` and `entryId` directly and the two arrays with `ny1.b`. Those names say nothing about what they do. Other classes use `ny1.h`, `NullChecks`, or a local `unnamed.Intrinsics` for the same jobs. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. That gives every class one well-known API instead of yet another local wrapper.

The semantics should stay as they are: the same parameter names in the null checks, and the same field order in `equals`. `areEqual` on two `byte[]` probably does an object-equality comparison rather than a content comparison, as `ny1.b` most likely did. Whether that is intended for the arrays still needs a look, but this change should not alter behavior. The same swap applies across the sibling classes, and any remaining users of the old helpers need checking before those helpers can go. A test should confirm three things: a null `headerData` or `entryData` throws with that parameter name; differing `headerId` or `entryId` makes `equals` false; and an instance equals itself.